The database helper hard-codes the internal icon directory name "apps4u" in three separate places where it looks up downloaded app icons. The downloader already has a name for where images are stored, so the two can drift apart silently, and icons would then look missing. The icon lookups should use the downloader's storage name, so the directory is defined in one place. While in this code, also fix a few readability problems: the misspelled local copy of the package name in the app-id lookup, and the report method's last parameter being called "label" when it holds a package name.

Today three methods build the icon path the same way: they call context.getDir("apps4u", MODE_PRIVATE) and then look for a "pic" + id file inside it. The first uses a missing file to decide not to offer an app at all. The second returns null for a missing icon. The third returns false when the icon file doesn't exist. The downloader has an IMGS_STORAGE constant, and I take it to name the directory where icons are written. Because the same name is repeated as a literal, a rename on the download side would make every icon look absent here with no error. So I'll point all three getDir calls at A4UDownloader.IMGS_STORAGE instead of adding a second constant in this class. The writer side should own the name, and one source is the point. Before I switch, I still need to check that IMGS_STORAGE actually holds "apps4u". If it doesn't, icons already saved on devices would stop being found.

The rest is cleanup that shouldn't change behaviour. In getAppIdFromPackage, the local pacakagename only copies the parameter, so I'll drop it and bind packageName directly in the rawQuery argument. In report, the last parameter is stored under PACKAGE_TAG, so I'll rename it from label to pkg. A parameter rename doesn't affect callers. In the same pass, the verifier stops prefixing the package with "" before calling its report. The downloader swaps several of its string literals for AppDescription constants, and AppDescription renames its query helper to camel case. None of those need anything from this file.

For tests, I'd pin down that an icon saved by the downloader is found by all three lookups: the app is offered, a non-null bitmap comes back, and the check returns true. I'd also check that a missing icon still gives the same results as before. getAppIdFromPackage should still return the stored AppId for a known package and 0 otherwise. A report row should still carry the package string unchanged.